In the gallery detail list, the video duration copied onto each upload model from the server page is not in the form the rest of the model and its views expect. Every screen should show a consistent, correctly converted duration, whichever code path fills the model.

GalleryDetailFragment rebuilds each uploadModel field by field from httpPager.list[i].uploadModels[j]. For the duration it assigns the server value straight to the videoDuration property, so nothing on the model normalises it. Probably the server value's type or unit differs from what the item view needs, or other places fill the same field differently. Either way, the conversion should not be repeated wherever a duration is copied, so I want it to live on the model itself.

So the model gets a setVideoDuration method that takes the raw server value and stores the normalised form. This fragment calls it instead of assigning the property. A custom property setter would hide the conversion behind a plain assignment, and the stored type may no longer match the input type anyway. Other assignments to videoDuration across the project still need a look, and each should move to the same method. A test should cover a zero or missing duration and a normal value, and check the stored result the view reads.